The older search screen expects the configuration to give it the content search's past queries as plain strings, latest first, and to save them back. It also expects a way to reload the display-mode text styles. Neither exists, so that screen cannot keep or show its history, or pick up changed styles, alongside the newer search.

The Configuration class already keeps search history per search type as SearchEntry lists, read through getSearchHistory(SearchType) and written whole through saveSearchHistory. The older screen thinks only in strings. So I add a no-argument getSearchHistory() that maps the BOOK_CONTENT entries to their queries, and a setSearchHistory(List<String>) that wraps each string in a new SearchEntry and saves them under the same type. That way both screens share one stored list, rather than the old screen getting a second store that could drift. The order follows whatever getSearchHistory(SearchType) returns, which should be latest first. I should confirm that.

Converting a string into a SearchEntry probably loses any extra fields an entry carries, such as a timestamp. That needs a look before I rely on a round trip. For loadSettings I only call initSpanStyles, since the span styles are the one setting kept outside the preferences. A test should check that the strings saved come back in the same order, that an empty list clears the history, and that the stored type is BOOK_CONTENT.